The key and certificate management panel has a set of robustness bugs. Importing a malformed .cer/.crt file leaks the open file stream. Cancelling the password prompt when copying a container still copies it. A wrong key password can leave the active window registered. Expanding a tree node never loads its children. A container without a certificate crashes with a NullPointerException, and a failed key load or missing private key falls through into later errors. Key generation opens Swing dialogs off the event thread. Adding a trusted store that is already shown duplicates it. All of these should fail cleanly or behave as intended.

Several places open a FileInputStream, run CertificateFactory.generateCertificate, and only then close the stream. This happens in the CertStoreView import loop and in the single-certificate branch of StoreView. When the file does not parse, the exception skips the close and the handle leaks. I'm wrapping the parse in try/finally and declaring the certificate before the block so it can still be used after it. loadKey in ContRead has the same shape. It calls ActiveWindowHolder.setWindow, then getKey, then clear. A wrong password throws UnrecoverableKeyException and the holder keeps pointing at the panel, so clear also goes into a finally. It stays inside the synchronized block.

In ContView's copy path, askPassword's result goes straight to reader.addTo even when the user cancelled, and a comment there already contrasts this with changePassword. I'm gating addTo on !dialog.isCancelled(). flag then keeps its earlier value, and I need to check that it starts false so the success dialog doesn't appear after a cancel.

MyWillExpandListener calls pageKeys.canExpand(tree) and ignores the result, so expanding a node never loads anything. The listener already receives the event path. I'm taking the last path component's user object and calling expand() if it is an IsAbleToExpand. That avoids depending on the tree's current selection, which may not be the node being expanded. Nothing is vetoed, so the listener's contract doesn't change.

In StoreView, the replace-certificate question reads cont.reader.chain.length with no null check. A container with no certificate yet then throws, and nothing catches it. Adding chain != null makes that case take the single-certificate messages. In the key-export path, a failed cont.loadKeys() leaves reader null, and privateKey == null only shows an info dialog before carrying on into a cast failure. The change returns early in both cases, and I'm assuming loadKeys returns a boolean that signals success. That is worth confirming.

createKeyAndCertificate runs on a background thread but builds CertRequestDialog, calls addView, and calls JOptionPane from there. I'm moving these into SwingUtilities.invokeAndWait so the worker still waits for the dialog's output. The dialog comes back through a one-element array, and name and ok_pass become final copies. invokeAndWait throws InterruptedException and InvocationTargetException, and the surrounding catch of Exception already handles both. The cause unwrapping there looks at getCause, which also helps with InvocationTargetException. This method must never be called from the event thread, or invokeAndWait will throw. That is probably already true, but I should check the caller.

In certRepView, adding an existing path always attaches a new view, so adding the same store twice shows it twice. A small isListed helper compares getName2 of the current views case-insensitively and returns true without attaching. addTrust still runs before the check, so I should check whether that duplicates entries in the saved list. Tests should cover a bad .crt file releasing its stream, a cancelled copy leaving the store unchanged, a wrong password clearing ActiveWindowHolder, a node expanding on demand, a certificate-less container reaching the replace question, and a second add of the same store keeping the child count unchanged.